Several fragments declare local variables whose only purpose is to be used once on the very next line, for example in `newInstance()` and in the journal page request. This adds noise without adding meaning. The wanted outcome is leaner, easier-to-read code that behaves exactly as before.

In `UserJournalFragment`, `newInstance()` creates a fragment into a local and immediately returns it. The loading path copies `nextPage++` into `p` only to pass `p` to `journalApi.getUserJournals`. Neither variable is read anywhere else, so I can inline both. For the page counter, the post-increment still passes the current value and then advances `nextPage`, so requests still go 0, 1, 2. That is what the existing comment says, and it remains true. The same cleanup applies to `AllOrderFragment.newInstance()` and to the gray color filter temporary in `UserFragment`.

I am not touching the `loading` flag or the subscription chain. The one thing a test should pin down is that consecutive loads request pages 0 and then 1. That would catch any accidental switch to pre-increment during the inlining. `newInstance()` should still return a fresh fragment each time it is called.